The wallet detail screens (credit, investment, card, account) and the transfer confirmation DTOs each pull date and amount formatting from different helper packages, and the screens start their loading indicator through differently named calls. As a result, dates on these screens may not look the same from one screen to the next, and every copy of these helpers has to be kept in line by hand. I want all of these screens to use one shared date formatter, one shared amount formatter and one loading-dialog call. Dates should show in the same long form everywhere, with no change to layout or row order.

In the credit screen, `DateUtils` is imported from `utils` and `AmountFormatter` from `format`. `onCreate` starts loading with `showProgress()`, and the progress stays up until `displayCredit` hides it. The creation, maturity and last-repayment dates all go through `DateUtils.formatDate`. The sibling screens show the same pattern with other helpers. The card screen imports `DateUtils` from `dates` and calls `showLoading()`. The account screen imports `AmountFormatter` from `formatting`. The DTOs import it from `money`. So the same job is split across several helper packages. The date strings on screen therefore depend on which copy each file happens to import.

I want one source for each kind of helper: `network.DateUtils` for dates, `app.input.AmountFormatter` for amounts, and `showProgressDialog()` on the base activity for the loading indicator. In this file that means changing the two imports, replacing `showProgress()` with `showProgressDialog()`, and sending all three credit dates through `formatDateLong`. I could keep a plain `formatDate` on the shared class. But the investment, card and tax-transfer dates are also moving to `formatDateLong`, so using the long form here keeps every wallet screen formatting dates the same way. `AmountFormatter.formatAccountNumber` keeps its name, so only the import moves in this file. In the account screen the interest values move from `formatDecimal` to `formatAmount`. The investment screen's `ActivityTask` import moves to `app.task`. The domestic-transfer DTO switches from `j$.util.Objects` to `java.util.Objects`.

The null case needs care. The last-repayment date is already turned into "" when it is null or empty, so `formatDateLong` is never called with those values there. The creation and maturity dates have no such guard. If the server omits them, the result depends on how `formatDateLong` treats null, and that still needs checking. The tax DTO passes "" through `nullToEmpty` into `formatDateLong`, so the empty-string case also has to be handled by the shared formatter. I should also confirm that `showProgressDialog()` is hidden by the same call that `displayCredit` uses today. Otherwise the dialog might never close.

Tests should check that the credit, investment and card dates come out in the same long form for the same input. They should also check that a null or empty last-repayment date still shows an empty value, and that the loading dialog is dismissed once the credit details arrive. It would also help to pin the account interest strings, so that the switch from `formatDecimal` to `formatAmount` does not quietly change the number of decimal places.